In RequestAccessFragment, validateForm() tracks whether the form passes in a local flag named fieldVisibility. The name says the flag is about whether a field is shown, but it actually records whether every required field is filled and valid. That misleads anyone reading or changing the validation logic. The flag should be named for what it means, with no change in behaviour: the same fields fail, with the same messages and the same return value.

validateForm() starts with a boolean set to true. It clears filledValues, resets errorMessages, and walks formFields. Each time a check fails, it appends the field's label to errorMessages and sets the flag to false. That happens for a required field left empty, an email field that doesn't validate, a required field in the other branch, and the default case that appends "Unknown ERROR". The method then returns the flag. So the flag means "the whole form is valid". The name fieldVisibility suggests something about showing or hiding a view, and it sits oddly beside the comment that already says it starts true and turns false when a required field fails.

I'm renaming the local to formValid at its declaration, at every assignment to false, and at the return. I'm not changing the method's name or signature, because callers depend on it and the method name already describes the work. The local is confined to validateForm(), so nothing outside the method needs touching. I'll still search the file in case the old name appears in a log message or comment elsewhere. I'm also leaving the loop as it is, with no early return, so that one call still reports every failing field at once, which the existing comment says is intended.

This is a pure rename, so behaviour should be identical. A test, if one exists or gets added, should pin three cases. An all-valid form returns true with empty errorMessages. An empty required field returns false and lists its label. A malformed email returns false with the invalid-email text in parentheses after its label.